When I add a post from my own profile, the compose screen only takes photos, from the gallery or the camera. Picking a video from the gallery does nothing, so profile video posts cannot be made from this screen, though the photo post screen supports them. A picked video should be checked the same way: refused over the size limit or when no thumbnail can be made, and its thumbnail screened before accepting. Posting should upload both the thumbnail and the video so the post appears as a video in the gallery and the feed. The emoji picker and tapping the caption area also need to work on this screen.

Right now ComposeFragment knows one kind of media. onActivityResult handles request 3 (a gallery photo) and request 5 (the camera's photo), runs NsfwChecker on it, and stores the path in filePath once the file exists. post() always builds a multipart body with accountId, accessToken and the image as uploaded_file, and sends it to photos.uploadImg, with DispatchHolder kind 3 handling the reply. The mediaType field is documented as "0 for a photo" and nothing sets it to anything else. When the chooser returns a video under request 1001, no branch matches. The local path stays null, and the result is silently dropped.

I want the video path to behave like PhotoPostFragment's. In a new pickVideo(Uri), I query the content resolver for MediaStore.Video.Media.DATA, inside try-with-resources so the cursor always closes. If no path comes back, I simply return. Files over 12582912 bytes get the video_post_maximum_limit toast and are not taken. I build a MINI_KIND thumbnail with ThumbnailUtils. If that returns null, the file is treated as corrupted: I show a toast and call resetState. Otherwise I keep the path in a new videoPath field, and the thumbnail goes through NsfwChecker with a FragmentCallback that gets the bitmap saved by PhotoPostFragment.saveBitmap. I still need to confirm in FragmentCallback that media kind 1 puts the saved thumbnail into filePath, sets mediaType to 1 and enables posting. That is probably what it does for PhotoPostFragment. Reusing it avoids duplicating the screening and state logic here. The 1001 branch sits apart from the photo branches, so the existing "path exists, take it" block stays null for videos and does not run.

For upload, I keep the multipart builder as a builder instead of building it at once. That way a video post can add its file as uploaded_video_file with type video/mp4, and the method name changes to video.upload. The thumbnail still goes as uploaded_file with image/jpeg, and the URL is assembled from the method name. This is simpler than a second nearly identical request path, and the photo request stays exactly as before. Since DispatchHolder kind 3 also handles the video.upload reply, it has to read videoUrl from the reply as well, so the post submitted afterwards carries the video address. That means the fragment needs a videoUrl field, and submitRequest probably needs to send the item type and video URL. I have to check that.

onCreateView also never set up the emoji popup: its keyboard sizing, the listener that appends an emoji to inputField, and the dismiss listener. The mediaButton container had no click listener either. I am wiring those up, with SettingsClickListener2 kind 3 on the container. Its effect should be to focus the caption field, which I will confirm in that class.

Edge cases: the cursor can be null or empty. The size check uses strictly greater than, so a file of exactly the limit passes. A stale videoPath only matters when mediaType is 1, and that only happens after a successful pick. Rejected videos either return early without changing state or reset it.

The test should go through the real flow. Open the compose form from the own profile's add button, choose the video item in the chooser dialog, and return a content URI whose media-store row names a clip with metadata the shadow retriever can read. Then wait for the post button to enable and check that mediaType is 1. Check that tapping the container focuses the caption, then post with text. On the backend, check that the post has itemType 1, the caption, an imgUrl under the photo path, and a videoUrl whose bytes match the clip. Finally, reload the profile gallery to see a video item, and open the video feed to see the same URL.